The "main" route in the navigation graph renders nothing, so after login and onboarding the user reaches a blank screen. That route should show the home translation screen, wired to its view model, so the user can record, translate, play results and swap languages.

Right now the graph builder in o_2 registers ROUTE_MAIN with an empty composable body. ROUTE_AUTH shows LoginScreen and ROUTE_PERMISSIONS shows PermissionsOnboarding, but the main destination draws nothing. I'll add a HomeScreen composable in the ui.home package that gets its view model from hiltViewModel(), collects stateFlow and passes the actions to ScreenContentLambda in the order that content expects. The route then just calls HomeScreen(navController, activity). The builder already holds navController and activity, so passing them on costs nothing and leaves room for navigation from home later.

Several callbacks stay empty for now: back, settings, upgrade, invite and the rewarded ad. That is acceptable for a first screen, but those need follow-up. The cast of uiState to HomeUiState probably fails if the view model ever emits some other state type, so I should check that. A test should confirm that navigating to ROUTE_MAIN composes the home content and that the record start and stop actions reach the view model.